The coroutine state machines in StoreCore and the other support classes call the Kotlin runtime through unclear aliases: `q6.h_2.getCOROUTINE_SUSPENDED()` for the suspension marker and `kotlin.a_2.b(...)` for rethrowing a failed result. The names hide what the calls do, and they tie the code to helper classes that the standard library already provides. I want every one of these call sites to use the standard Kotlin runtime entry points directly, with identical behaviour. That makes the suspend/resume logic readable and removes the dependence on the opaque helpers.

StoreCore has three hand-written continuation bodies. Two of them take `store.collectorLock` and adjust `owner.collectors`, bumping it before work and dropping it after. The third hands a `DataCollector` to `store.coordinator.b` and delivers the outcome to the scope's channel. Each body checks a returned value against the suspension marker from `q6.h_2.getCOROUTINE_SUSPENDED()`. On the resume path it calls `kotlin.a_2.b(frame.result)` before using the result. From how they are used, these behave exactly like `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure()`. The fix is to call those two standard functions by name and import `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.IntrinsicsKt`.

I only swap the call targets. The branch structure, the `resultFlags` transitions and the try/catch that routes errors to `frame.channel.f0(error)` all stay exactly as they are. The marker comparison is by identity, so the only real requirement is that it returns the same singleton the lock and coordinator return when they suspend. The library's marker is what `Mutex.lock` and `withContext` hand back, so that holds. The rethrow must still run before `owner.collectors` changes, so a failed resume skips the counter update. I could keep the helpers and just rename them, but that keeps an extra indirection for no gain.

The same substitution has to happen in every other caller: IdleSuspend, SuspendChain, ProcessCoordinator, StorageConnection, DataCollector and the file-writing helper. Some may write `kotlin.ResultKt` fully qualified instead of importing it, which is fine. Once nothing references `q6.h_2` or `kotlin.a_2`, they may be removable, but that still needs a look across the project. A test should drive a collector that suspends on a contended lock and resumes, and check that `collectors` counts up and back down. It should also resume with a failure and check that the exception propagates before the count changes. Finally, an error from the coordinator should end up at the channel's failure path.